The yard maintenance screen works, but its code is hard to read and inconsistent with the sibling screens. It uses a capitalised property name (`Remarks`), vague names like `cnt`, `integer`, `lagLatlng` and `lagLatlng_`, and a bare magic number for the map's location type. It also keeps an explicit `Serializable` cast when launching with a yard model, plus throwaway locals that add nothing. I want this file, and the matching code in the other yard and service screens, cleaned up to idiomatic, descriptive Kotlin. User-visible behaviour must stay exactly the same.

MaintenanceYardActivity does its job, but several spots read badly. `Remarks` is a mutable property written like a type name. The companion `startAction` overloads take an `Activity` called `cnt`. `onClick` stores the view id in a variable named `integer`. The DETAIL branch builds two identical `LatLng` values called `lagLatlng` and `lagLatlng_`. `myLocationType(1)` appears in three places with no hint of what 1 means. Two locals exist only to be used once: `anyExtra` and the `window` in `showPermissionRequestDialog`. None of these is a defect. Together they make the file harder to maintain than it needs to be.

The one place where readability touches behaviour is the three-argument `startAction`. It currently writes `yardModel as Serializable?`, and a comment says the cast picks the `Serializable` overload of `putExtra`. I want to pass `yardModel` directly and drop the `java.io.Serializable` import. That only works if Kotlin resolves `putExtra("YardModel", yardModel)` to the same `Serializable?` overload without help. That holds if `YardModel` implements `Serializable` and not `Parcelable`. If it implemented both, the call would be ambiguous and fail to compile. It would not silently change behaviour. So before dropping the cast I check the `YardModel` declaration. The reading side, `getSerializableExtra("YardModel") as YardModel`, stays the same. I only fold `anyExtra` into the assignment to `yardModel`. The non-null cast on the DETAIL path, and its comment, are unchanged.

For the magic number I use `MyLocationStyle.LOCATION_TYPE_LOCATE` at all three call sites. I need to confirm in the AMap SDK that this constant has the value 1, so the location mode does not change. A named constant is better than a comment next to the literal, because there are three call sites and a comment would have to be repeated at each. The `window` local becomes a direct `alertDialog!!.window!!.setLayout(...)` call. That keeps the same 80%-of-`mWidth` width and WRAP_CONTENT height. I drop the explicit `this.` in `goResult`'s log calls; it was redundant and the tag is the same package name.

Renaming also affects callers. `remarks` is a public `var`, so any other code or binding expression that reads `Remarks` needs updating, and I search the project for it. Renaming the `startAction` parameter from `cnt` to `activity` does not affect positional callers or Java callers. It would break any Kotlin call that used `cnt =` as a named argument, so I look for those too. The `@JvmStatic` annotation stays on the three-argument overload only, as today.

The cleanup should be consistent across sibling screens rather than just this one. MaintenanceYardCGActivity gets the same `Remarks` → `remarks` and `cnt` → `activity` renames, and its `fact` becomes `cameraUpdate`. ServiceVerifyActivity loses unused imports and single-use locals, and its photo-tap lambda parameters get meaningful names. It also calls `setItemChildClickListener`, which means the adapter method has to carry that name as well. YardListCGActivity loses its `canSelect` local and its redundant `this@` qualifiers.

Since nothing is meant to change in behaviour, the checks are about equivalence. The build must succeed, which proves the `putExtra` overload resolves without the cast. Launching the DETAIL screen with a model must still round-trip that model through the intent and centre the map on its coordinates with the marker placed. Submitting with remarks that have surrounding whitespace must still send the trimmed text. A blank name must still show the "name required" toast. A missing location fix must still bring up the permission dialog at the same width.